The midlet's game-loop and canvas fields, and the flag that blocks input during loading, have names that don't say what they hold. Loading starts on one flag and ends on another. Tests need one clear flag that shows when start-up has finished and input is accepted.

When the game starts, this task does the following in order. It pauses the TimelineManager and builds a new GameLoop into EMidlet's gameLoop field. It sets engine.state to 1 and starts the loop on its own thread. It sleeps briefly so that thread can begin, then clears engine.busy. The names mislead. The field called engine is really the canvas that receives key presses, and busy really means "ignore input." Worse, the start-game command in CommandRunner sets state.loading to true, while this task clears engine.busy. So the flag raised when loading begins is not the one lowered when it ends. A headless test that waits for start-up to finish has nothing reliable to poll.

I'll give the loop and the canvas descriptive names, and make one canvas-level input-lock flag the thing that is set when loading begins and cleared here. A compatibility alias would keep both meanings alive, so I won't add one. Everything that touches these fields has to move together: ActivationHandler and ActivationCancelHandler, which unpause the loop and reset state and the lock; CommandRunner's loading path; and the field declarations on EMidlet. Other readers still need a look. The test should boot the MIDlet headless, wait until the canvas exists and its input lock is off, and then check that state is 1 and the loop object is present.